The analytics event queue still receives lifecycle calls through an older listener contract (onStart, onPause and so on). Activity lifecycle steps are now delivered app-wide to handlers the project configuration lists, so the queue cannot be plugged in there. Queued tracking events and alert messages must still be held while no activity is resumed and dispatched once one is, or analytics are lost.

Today AnalyticsEventQueue implements ActivityLifecycleListener with onCreate, onStart, onResume, onPause, onStop and onDestroy. onCreate registers the queue on the default EventBus if it is not already registered. onResume keeps a WeakReference to the activity and sets resumed. onPause clears both. The other three do nothing. The new LifecycleObserver forwards every framework callback except onActivitySaveInstanceState, without the Bundle, to LifecycleHandler instances: the app-wide ones first, then the ones for that activity. The simplest fit is to have the queue implement LifecycleHandler and rename its methods to onActivityCreated, onActivityStarted and the rest, leaving the bodies as they are. An adapter that wraps the old listener would keep two parallel contracts alive for no gain, so I rename instead. I also change the class Javadoc to point at the new interface.

Edge cases: if the queue ends up listed both app-wide and for an activity, it gets each step twice. The isRegistered guard makes a second create harmless, and a repeated resume or pause only rewrites the same state. I still need to check how ProjectConfiguration lists the queue and whether anything still imports the old listener interface. A class in app.core now also carries the ActivityLifecycleListener name, so imports must resolve to the right one. A test should drive the observer through create, resume and pause. It should check that the queue registers on EventBus once, keeps events queued while paused, and dispatches them once resumed.